Settings in the app are read and written through two different objects with two different sets of calls. The car-mode favourite buttons and the alarm defaults use one of them, while the settings screens use the other. Button names and commands, alarm defaults and profile values should all go through one settings store with one way to read and write. The car-mode favourites must keep working as they do now: the preset Default, Home and Work slots on first display, saving a renamed or custom slot, and running a slot's stored command.

The car-mode handler keeps its favourite buttons in settings under keys built from the button tag: "ToggleButtonName:" plus the tag and "ToggleButtonCmd:" plus the tag. When a button is first drawn, it reads the name with parent.settings.get. If the name is null and the tag is one of the three preset slots (CustomMenu8 is Home and CustomMenu9 is Work, the third is Default), it writes the preset name and its "activate … profile" command with parent.settings.set. saveCustomCommand and saveFavoriteName write both keys with set. runFavCommand reads the command with get and passes it to parent.runCommands.

The trouble is that parent.settings answers a map-like get/set/put vocabulary, while SettingsMode goes through parent.currentState and calls getSetting, storeValue, setProfileValue and changeProfile on it. That leaves two access paths for one body of user settings. I am making parent.settings the single store, with getSetting and storeValue as the calls everyone uses, so the old map-style calls in this handler have to switch over.

I could instead add get, set and put as aliases on the store so this handler compiles unchanged. I am not doing that. It would keep two vocabularies alive for the same operation, and the next reader would have to check whether they really behave the same. Renaming the call sites is mechanical and keeps the keys exactly as they are, so anything already saved under "ToggleButtonName:…" and "ToggleButtonCmd:…" is still found.

The edge case I care about is the missing value. The first-display logic decides whether to seed the presets by checking name == null. The other runnable that fires a saved command also skips a slot whose command is null. So getSetting must return null for a key that was never stored, not an empty string. I still need to confirm that in the store. If it returns "" the presets would never be written, and empty commands would be run. runFavCommand has no null check of its own and puts whatever it gets into the list. That is unchanged here, but it depends on the same contract. I also need to check that storeValue persists at least as durably as set did, so a renamed slot survives a restart.

The same switch has to be made everywhere settings are touched. SavedCommandRunnable reads the command through getSetting. AlarmMode2 moves from get/put to getSetting/storeValue for defaultAlarmMusic and defaultAlarmRingTone, including the lines that clear one default when the other is chosen. SettingsMode stops using parent.currentState and uses parent.settings, with changeProfile becoming setCurrentProfile. Other callers of the old names probably exist elsewhere and need a search before the old accessor can go.

A test should pin down four things. On a fresh store, drawing the Default, Home and Work slots writes their names and commands, and a second draw does not overwrite a user's rename. Saving a custom command and then reading it back through getSetting gives the same name and command text. A slot with nothing stored reports null, so the runnable does nothing for it. Values written before this change under the same keys are still read afterwards.